The login request currently goes to the API server over plain HTTP, so credentials and the login response travel unencrypted. The login call should reach the same server and path over HTTPS instead, with no change to what the call sends or how it reports failures.

Right now the login flow in LoginPresenter builds its URL by joining a hard-coded "http://" base with ApiHttpEnum.login.getUrl(), then passes requestBean.getParams() to OkhttpUtil.okHttpPost. That means the login parameters go out in cleartext. Newer Android versions probably also block cleartext traffic unless the app opts in. The fix is just the scheme: I'm switching the literal to "https://" and leaving the host, the "/api" prefix, the parameters and the callback handling as they are. That way onFailure still reports ApiCodeEnum.failed's message along with the exception text.

Pulling the base URL out into a shared constant would be neater, but I'm keeping this to the one literal. Other presenters probably have their own hard-coded "http://" bases, and those still need a look. The server also has to serve HTTPS with a certificate the device trusts, otherwise every login fails through onFailure. A test should check that the login request goes to the https URL and that the success and failure callbacks behave the same as before.